The car tests' Javadoc comments begin with internal job numbers ("Jobs 106 to 108", "Job 106", and so on). These labels mean nothing to anyone reading the tests now and will go stale as work is renumbered. The class comment and the per-test comments should describe only the behaviour each test covers, with no job references. Test behaviour stays as it is.

The test class runs under Robolectric. Its class comment says "Jobs 106 to 108" before listing three flows. The first is adding a car from a photographed driving licence. The second is entering one by hand. The third is listing the cars and making one the default. Each of the three tests, photographedLicenceOpensTheCarFormFilledIn, carEnteredByHandIsSavedAndListed and carListSetsTheDefaultAndOpensTheEditor, has a Javadoc line that starts with "Job 106:", "Job 107:" or "Job 108:". Those prefixes tie the documentation to an outside numbering scheme that a reader of the code can't look up. The sentences that follow the prefixes already say what each test checks, so the numbers add nothing.

I'll drop the prefixes and start each sentence with a capital letter. The wording is otherwise unchanged, so the comments still match the test names. I'm keeping the comments rather than deleting them, because they summarise multi-step flows, such as the photo being read by the server, that the method names alone don't spell out. No code, assertions or test names change, so test behaviour stays the same and no new test is needed. Other test files may carry similar job labels, and those probably deserve a quick search too.